The friends tests open the social screens in ways a user never could. They build the friends list, suggestions and user search with no launching intent, and they show friend requests inside a bare empty activity. So they cannot catch a broken drawer entry, a missing intent extra, or a screen that only works when entered from its real parent. I want every one of these screens reached the way a user reaches it: the friends list, suggestions and requests from the main screen's drawer, and user search from the chat hub's search button. The assertions themselves should not change.

Right now each test calls Robolectric.buildActivity on MyFriendsPage, SuggestedFriendsPage or SearchUsersPage directly and calls setup on it. The activity gets a default intent and no parent. The requests() helper is further removed from real use. It builds a plain FragmentActivity, adds a new FriendRequests fragment to android.R.id.content by hand, runs the pending transactions, and then waits for list_myfriends to get an adapter. None of this passes through HomeScreen or ChatHome. A wrong drawer position, a bad intent, or a fragment HomeScreen never actually swaps in would all go unnoticed.

The fix is to drive navigation and then build the target from the intent the parent really fired. The group tests already have the pieces for this: next(from, to) waits for the parent's next started activity, checks that it names the expected class, and builds the target from that intent. started(from, to) returns only the intent. I'll use the same pattern here. I don't want to hand-write intents, because the point is to catch whatever the parent actually sends.

For the drawer I need a home(position) helper that builds HomeScreen and clicks that drawer row. The hub helper in the group tests clicks HomeScreen.mDrawerList at a position, and I'll follow that. On top of it goes fromDrawer(position, Class), which is home plus next. These belong in SocialTestBase so that every social test can use them. From the lines in this file, the positions are 2 for my friends, 3 for friend requests and 5 for suggestions. I'll still check them against the drawer's adapter rather than trust memory.

The first friends test keeps its ActivityController, because it drives the page's lifecycle after setup. So it can't just use fromDrawer. It calls buildActivity(MyFriendsPage.class, started(home(2), MyFriendsPage.class)) instead. myFriends() only needs the page, so it uses fromDrawer(2, MyFriendsPage.class). SuggestedFriendsPage comes from fromDrawer(5, …).

For requests, HomeScreen puts the fragment in place of its content and does not start an activity. So home(3) returns the HomeScreen itself, and I look up list_myfriends on it. The catch is timing. The fragment's view may not exist yet when the click returns, so I can't grab the ListView up front the way the old helper did. The wait has to check that findViewById returns non-null and that the adapter is set, and only then return the list. relationChangesAsBothUsersSeeThem calls requests() several times after sign-ins, and each call builds a fresh HomeScreen. That is fine, and it matches a user reopening the drawer.

User search comes from the chat hub. A new searchPage() helper builds ChatHome, clicks R.id.searchimage, and returns next(hub, SearchUsersPage.class). It replaces every direct build of SearchUsersPage, including the repeated ones inside the relation test after signIn. Building ChatHome directly rather than going through the drawer keeps the helper cheaper. The drawer route to ChatHome is already covered by the group tests. The FragmentActivity and FriendRequests imports go, and ChatHome and HomeScreen come in.

The expected names, button labels and relation values stay exactly as they are. The tests should now also pin down that each drawer position and the search button start the right class. next and started assert that, so a miswired menu fails here rather than in the field.